The bank card list screen's pull-to-refresh setup calls the refresh layout's old "Loadmore" method names, and these probably no longer match the library version now in use. The screen should compile and keep the same behaviour: refresh enabled, load-more disabled, and the listeners still in place.

In the activity's setup, swipeCommon enables refresh and then calls setEnableLoadmore(false), setEnableLoadmoreWhenContentNotFull(false), setOnLoadmoreListener, and finishLoadmore inside that listener. The refresh layout library spells these with a capital M, as LoadMore, probably because of a version bump, so the old spellings no longer resolve. I will rename each call to its LoadMore form and leave the arguments and listener bodies alone. That keeps the behaviour the same: load-more stays off, and the listener still calls vm.getListData(pageNum) and then finishes. I don't want to remove the unused load-more listener or rework paging in the same step, because that would mix a behaviour change into what is really an API rename.

ApplyRecordActivity uses the same old names on srlRecordRepayment, so it needs the same rename. I should search the project for any remaining "Loadmore" calls. No unit test really fits this. The check is that the project compiles and that a pull on this screen still refreshes and never triggers load-more.